MelnenixOrderStatus and many similar model classes have hand-written serializers, but they are not marked as serializable. The library therefore cannot find their serializer through the type itself. Nested properties, generic lookup and reflection-based lookup fail or need manual wiring. Each type should resolve its own nested Serializer automatically.

Today MelnenixOrderStatus has a nested Serializer object implementing GeneratedSerializer. Its companion object exposes a hand-written serializer() function that returns a lazily initialised serializerInstance. Callers who go through the companion get the right serializer. Lookup by type, such as serializer<MelnenixOrderStatus>() or a plugin-generated serializer of a class holding this enum, does not know about it, because the class carries no @Serializable binding. I want to annotate the class with @Serializable(with = MelnenixOrderStatus.Serializer::class) and import the annotation. This is better than keeping the companion function alongside it, because the plugin generates its own companion serializer(). A hand-written one with the same signature would probably clash, so it has to go.

The serializerInstance property stays but becomes unused. I'll leave it for now and tidy it later. The same change applies to the other model classes: MelnenixOrderModel, NewsIFrame, StocksFigure2, FundsBreakdown2 and the rest. Callers of Companion.serializer() should keep compiling against the generated function, but that still needs a check. A test should look up the enum's serializer by type and round-trip a value through its code string.